The home screen doesn't show the vouchers that a signed-in user can use, so shoppers don't see offers like "10% off your order" (code WELCOME10) or free delivery. Home should list these vouchers next to the verticals, deals, popular brands, wallet and alert, and the journey test for browsing home should cover them.

The J16 home journey test waits for the popular brands RecyclerView to fill. It then checks that the deals layout is visible and contains "Desi Dhaba", and that the popular brands layout is visible. Nothing on home presents vouchers. So the browsing journey never proves that a user can find their promo offers before checkout, even though the checkout tests treat WELCOME10 as a real code. I'm widening this test instead of writing a separate one because vouchers belong to the same first look at home. The test name should say so too.

Vouchers probably load on their own request, so the check idles until the vouchers list has children before reading its texts. That way it doesn't race against the brands load. The test should confirm that the rendered texts include the discount title, the code WELCOME10 and "Free delivery". It should use containsAll so that item order and any extra vouchers don't make it brittle. The binding has to expose a vouchers layout that holds a rvVouchers list, and the layout, adapter and backend stub still need a look to make sure they supply those entries.